The payment-code page in the scanner screen's web view gets a malformed address. When `time` and `registrationName` are appended to `paymentCodeNo`, the resulting URL has a doubled separator before `time`, so the page may not read the timestamp parameter. The URL should be well-formed everywhere this page loads: on first display and when it reloads after payment events.

Today the web view loads `paymentCodeNo + "&time=" + toTimestamp(payTime) + "&registrationName=" + registrationName + "&"` in three places. Those are the initial setup next to the WebChromeClient configuration, the handler branch that logs the trade details and stores `popoview`/`money_true`, and the `case 58` branch. `paymentCodeNo` probably already ends with a query separator, which would be `?` or `&`. Putting another `&` in front of `time` then produces an empty pair, or a `?&` sequence. The front end may not tolerate that, which would explain the timestamp not being picked up. The fix is to drop the leading `&` before `time` so the base string supplies the separator.

I'm changing all three call sites the same way so every load stays consistent. The trailing `&` after `registrationName` and the `registrationName` encoding are left as they are. One edge case needs a look: if `paymentCodeNo` ever comes back without a trailing separator, the result runs `time=` straight into the previous value. I should check what the server returns before relying on this. A test should assert the exact URL built for a sample `paymentCodeNo` ending in `?` or `&`, checking that exactly one separator precedes `time=`.